In the attribution listener of GlobalApplication, the local variable that holds the A/B test code is named `ttaCode`, but it is passed to `ABTest.setABCode` and reported as the "ab_code" value. The name should match what the value means, so readers aren't misled. Behaviour must not change.

In the attribution callback a local `ttaCode` starts at 0. When both adgroup and creative are empty, release builds keep it at 0, while debug builds set it to a random value from 0 to 2 and set the build code to `versionCode`. Otherwise `ABTest.parseABCode` sets it from the adgroup and creative. It is then handed to `ABTest.setABCode` together with `buildCode`, and a JSON payload keyed "ab_code" is built. Every use treats the value as an A/B code, and the nearby comment already calls it "AB code", so "tta" is a misleading label.

I'll rename it to `abCode` everywhere in this listener and change nothing else. The branch conditions, defaults, random range and call order stay exactly as they are. The JSON value further down probably uses the variable too, so I need to check it gets renamed as well or the code won't compile. There is no behaviour to test. A successful compile and the existing attribution flow are enough.